Tapping a row in a list or grid through the test helper that taps a view does not open anything. Item clicks in AdapterViews are posted after the pressed state is shown, and the helper never lets that much time pass. Tests therefore have to call performItemClick themselves. A tap should work the way a user's finger does.

The tap helper sends an ACTION_DOWN and an ACTION_UP to the root view, then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due. In an AbsListView-style widget like GridView, the click on release is probably delayed so the pressed highlight can show first, with a delay tied to ViewConfiguration.getPressedStateDuration(). Because the looper's clock never moves forward, that delayed click never runs, and the item click listener never fires. This is why the HomeFragmentTest grid test has to call rob.performItemClick by hand.

I'll keep the real event path and move the main looper forward by getPressedStateDuration() in milliseconds. That is better than posting the click myself or calling performItemClick inside the helper, because it goes through the same path a user's touch does. This needs the ViewConfiguration import, and TimeUnit should already be imported; I'll check. For plain views that click on release, moving time forward adds nothing harmful. The grid test can then just tap the first child and assert that the next started activity is MerchDetailActivity. That pins down that a tap on a grid row starts the detail screen.